The user-update screen's observation setup and its consent-link helper are each wired up in one place inside the fragment. The screen should keep behaving the same: collect state only while started, and show the consent link in blue. The aim is to make the wiring easier to maintain and test.

Today the fragment calls observeUserState(this) inside repeatOnLifecycle(Lifecycle.State.STARTED). That one entry point covers everything the screen watches: the loaded customer, the update result, the guest token, the OTP response, loading, errors and account removal. I want each of those as its own suspend step, run together by a scope object built from the fragment, so a single concern can be read or replaced on its own. Collection still has to stop below STARTED and restart from scratch. Each step suspends while it collects, so they probably need a coroutine each rather than running in sequence. That scheduling is worth a test.

setClickableTextView currently passes the TextView into a shared helper together with a ConsentClickSpan. I am making the helper an extension on TextView and using ClickableContractSpan. The key still names the consent text, only the click substring is styled, and the colour stays "#0000FF". I should check that the new span opens the same text for a given key.